Several screens register their click handlers with Java 8 lambdas and method references. The add-body-test screen is one of them, alongside the body-test list, balance, withdrawal, bind-card and student search screens. The build needs to work without Java 8 language features, so these screens should use plain Java 7 listener code. Behaviour must not change. Back, the date picker, submit, and each of the fifteen value rows must do exactly what they do now, and each row must still open its own editor.

In `initView`, the activity wires `iv_back` to `finish()` with a lambda and `tv_testTime` to `chooseDate` with a method reference. It wires `tv_submit` to `submit()` with a lambda. In a loop it gives each row in `rows` its own lambda, which captures the loop index as `tag` and calls `edit(tag, v)`. These are the only Java 8 constructs in this part of the class. They are probably what stops the code from compiling at a Java 7 source level, and the other activities have the same pattern.

I will make the activity implement `View.OnClickListener` and register `this` on every view. A single `onClick` then switches on `v.getId()`: `iv_back` finishes, `tv_testTime` calls `chooseDate(v)`, and `tv_submit` calls `submit()`. I could write an anonymous inner class per view instead, but that is verbose for fifteen rows. The single-handler style also matches how the other screens are converted.

The awkward part is that the rows no longer carry a captured index. Since `this` is registered only on the three fixed views and the rows, any other id must be a row. The default branch therefore recovers the index with `Arrays.asList(rows).indexOf(v)`, which compares views by identity because `View` does not override `equals`. If a new clickable view is ever given `this` without its own case, it would reach `edit` with -1, so that needs care later. Switching on `R.id` values also needs them to be constant expressions, which is probably true for this app module but worth a check.

A test should confirm that tapping each row opens the editor for that row's index, including the first and last of `rows`. It should also confirm that back, date and submit still behave as before.